The loading view still carries leftover field names, spaceshipImage and hyperspaceJumpAnimation, that have nothing to do with what it shows. They should be renamed to describe the loading image and its animation, with behaviour unchanged, so the view is easier to read and maintain.

WaitView's constructor finds the TextView with id tipTextView and sets its text once from MyApp.TitleView. It then finds the ImageView with id img, loads R.anim.loading_animation into a field, and starts that animation on the image. The code works. The problem is only that the field names spaceshipImage and hyperspaceJumpAnimation say nothing about a loading spinner, so a reader has to work out what they are for. I'll rename them to loadingImage and loadingAnimation to match the layout and the animation resource they hold.

hyperspaceJumpAnimation is package-private, so other classes in the package could refer to it. I need to search the package for any use before renaming, and update anything I find. I'll leave TitleViewA alone here; its odd capitalisation can be a separate cleanup. Nothing about behaviour should change, so a smoke check is enough: the view still inflates, shows the title, and runs the animation.